Composable restart callbacks such as ComposeLambda implement an unclear two-argument interface, x7.e_2, through a method named g. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should behave as ordinary Kotlin two-argument functions, so callers and readers deal with one familiar type.

ComposeLambda keeps a kind and captured arguments. Its g(composer, changed) casts the composer to h0.k0_2 and switches on kind to choose which of three composable calls to replay. The same odd interface, x7.e_2 with g, appears across many callbacks, for example FilePathContent, CurvedTextDrawAction, RecomposeLambda and AdbConnectionLoader. It also appears as the type of the fetch field in the state lambdas. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with g renamed to invoke. The body stays exactly the same, so the kind switch and its casts keep their behaviour.

A partial rename breaks compilation. Every implementer and every field or parameter typed x7.e_2 has to move together, including InitLambda, RestoreLambda and ListRestoreLambda, and any call site that still calls .g( has to call invoke. I still need to search for those. The types are erased and the parameter and return types are unchanged, so runtime dispatch should not move. A test can invoke ComposeLambda through a Function2 reference for each kind and check that the matching composable call runs.